When a keyboard commits rich content such as an image and sets the grant-read-URI-permission flag, the dispatcher passes it to the view without ever requesting that permission. The receiving view then probably cannot read the URI, and nothing gives it a handle to release the permission later. The dispatcher should request the read permission before handing the content on. If that request fails, it should refuse the content. The receiver should also get what it needs to release the permission when it is done.

Right now onCommitContent builds a ContentInfoCompat through toContentInfo and hands it to ViewCompat.performReceiveContent on the target view. It returns true when nothing is left over. The flags argument is passed into toContentInfo but never read. So when the input method sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION, no one calls requestPermission on the InputContentInfoCompat. A receiver that opens the content URI will likely hit a permission failure. The doc comment even says flags are "forwarded unchanged", and that is no longer what I want.

I'll keep this inside toContentInfo and make it return null when the permission can't be had. The check only applies on SDK 25 and up with the flag set. In that case I call requestPermission inside a try and return null on any exception. onCommitContent then maps null to false, so the content is refused. The receiver must also be able to call releasePermission later. For that I put the unwrapped framework object into a copy of the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", which is probably the key androidx's own handling uses. I copy the Bundle rather than change the caller's, and I start from an empty Bundle when extras is null. Below SDK 25, or with the flag clear, the extras pass through untouched as before.

Tests should pin down four cases. With the flag set on 25 and up, requestPermission is called and the extras carry the content info. When requestPermission throws, false comes back and performReceiveContent is never called. Without the flag, the extras are unchanged. With null extras, the grant path still works. I'll also reword the onCommitContent comment and the helper's comment.